Choosing a language option and tapping a category chip both have to put the podcast screen back to a clean start for a category. Today each does the reset on its own, in a different order, so the two can drift apart. Both should share one reset.

Right now the option click in OptionClickAction stores the chosen key and saves it in prefs. It then clears selectedId and selectedShow, sets category to "Tous", empties episodes and clears message. The onClick in CategoryChipContent does the same five updates by hand with its own label, but sets category first. It's copied code with a different order, and the next person to add a state field could update one copy and miss the other.

I'll put the reset in one public static helper on OptionClickAction, choose, which takes the category and the five MutableState holders. I pass the states in as arguments because both callers already hold them as fields. The helper sets the category first, as the chip does. CategoryChipContent then calls it and no longer needs its CollectionsKt import. The option click keeps its own setValue and prefs write before the call, since those belong only to it. A test should check that both paths leave the same state, with the category set, no selected id or show, an empty episode list and no message.